In ImageVectorBuilder, the group node type that the builder creates and nests is called pj3. Nothing about that name says what the type is, so the build logic is hard to follow. The type needs a descriptive name that says it is a vector group, with behaviour left exactly as it is.

In the build step, a loop walks groupStack while its size is above 1. Each pass pops a group, reads its path list (a) and its children (b), and adds a new pj3 built from them to the parent's children. After the loop, the root group gets the same treatment and the result is kept as rootNode. The type itself works. Only its name, pj3, is the trouble, and the comment on the loop repeats the name, which says nothing useful. I rename the type to VectorGroup, because that is what it is: a group holding path data and child nodes.

This is a pure rename. The constructor arguments and the order they are passed in stay the same, so the tree comes out the same. The class declaration and every other reference across the project still need a look, probably including the code that reads rootNode later. A test should build a nested vector and check that the resulting tree structure has not changed.